After downloading a second sticker pack, the sticker picker still shows the stickers from the pack chosen earlier, mixed in with the new ones. Choosing a pack from the sticker list should show only that pack's stickers, so that the user sees what they picked and nothing else.

When an item is clicked, onItemClick in StickerMainActivity records item.name as stickerFolderName and starts a StickerDownloadTask for the pack's zip, with a StickerCallbackImpl as callback. The picker reads its entries from the shared SharedData.stickerPaths list. Nothing here resets that list, so paths from an earlier selection probably stay and the new pack's paths are added on top. I'll clear SharedData.stickerPaths at the moment a pack is chosen, before the download starts. That way the callback, or whatever fills the list after extraction, starts from an empty list. I still need to check where the list gets filled, because I don't want to clear it a second time there.

The click handler is the better place than the callback. It is the one point where the user's intent, "show this pack", is known, and it also covers a download that fails or only finishes partly: the picker then shows nothing instead of stale stickers. One trade-off is that a failed download leaves the list empty. Other code that reads SharedData.stickerPaths probably expects it to change only this way, which I should confirm. A test should select two packs one after the other and check that the picker lists only the second pack's files.